The health summary fragment, the statistics block at the top of the health page, no longer builds. The shared types it relies on have been renamed or moved to new packages: the event message class, the base fragment, the step-counter singleton, the health settings store, the app-info helper and one SDK helper. The fragment still points at the old names. The `@Subscribe` annotation it uses also has to be the event bus's own, or the event handler may never be found. I want the fragment updated to the current names so the app builds, and so the summary keeps refreshing steps, sport progress and medals as before.

Right now the fragment extends the old base fragment and registers itself with the old step-counter singleton in `initData`. It reads `HealthSettings` from the `store` package and gates step counting on `AppInfoUtil.needsPermissionCheck()`. It handles event code 5 in `onReceiveEvent`, which is annotated with `bus.Subscribe`. The sibling fragments (medals, trend) and `MainActivity` are moving to the same shared names: `EventMessage`, `BaseFragment`, `StepCounter` and `settings.HealthSettings`. This fragment has to follow them, or it won't compile against the relocated classes.

The annotation matters more than the rest. `EventBusHelper` stays in `bus`, but it probably registers subscribers through greenrobot's EventBus. That library only sees methods marked with its own `org.greenrobot.eventbus.Subscribe`. With a look-alike annotation from another package, registration would likely find no subscriber methods. Code-5 events would then never reach `refreshMedals` and the progress refresh. So I'm switching to the greenrobot annotation, as the medal and trend fragments do, and not keeping a local alias. The `ThreadMode.MAIN` delivery and the code-5 branch stay as they are.

The helper call also changes from `needsPermissionCheck()` to `isSupported()` on the `AppInfoUtil` that now lives under `appinfo`. I need to confirm that `isSupported()` answers the same question: whether a runtime `ACTIVITY_RECOGNITION` check applies on this device. The comment above that branch depends on it. If the meaning differs, counting could start without the permission, or never start at all. Inside that branch nothing changes. Counting starts only when the permission is already granted, and the fragment never prompts from there. The other imports are pure relocations with no change in behaviour: the SDK helper moves from `reward4` to `q`, and the `interior`, `ui5` and `login` classes take their new names.

Beyond this file, every other user of the old names needs the same update, and I'll search the project for leftovers so nothing still uses the old annotation or packages. A test should check three things. First, posting an `EventMessage` with code 5 after registration actually calls the handler on the main thread and refreshes medals and progress. Second, a step-count change reaches the fragment through `StepCounter` registration. Third, with the permission denied, counting does not start where the runtime check applies.